The cheese maker procedure, like several other procedures in this project, is hard to read. It uses throwaway pattern-variable names such as _plr0, _playerIdx14, _ma14 and _setstack11. It carries leftovers like an unused Slot import, a redundant .copy() on a freshly built stack, and extra parentheses. I want these procedures cleaned up so the intent reads plainly, with meaningful variable names and no dead weight. Their in-game behaviour must stay exactly as it is: a milk bucket in the first slot still turns into one more cheese in the second.

Right now CheeseMakerRedstoneOnProcedure checks whether the player's open menu is a StrangeModMenus.MenuAccessor with a milk bucket in slot 0. A player without such a menu gets ItemStack.EMPTY, which never matches. It then checks again that slot 1 is empty or already holds cheese. If so, it removes one item from slot 0, builds a cheese stack whose count is slot 1's count plus one, sets it into slot 1, and calls broadcastChanges. The logic is fine. The problem is purely readability: names like _plr0, _ma0, _playerIdx14 and _setstack11 say nothing, and the numeric suffixes were probably only there to keep names unique.

Each pattern variable lives in its own if condition, so I can reuse player and menu in both the outer and inner checks without a clash. I rename the stack to cheese. I drop .copy(), because the stack is brand new and copying it gains nothing. I also drop the parentheses around the slot before remove(1) and the now-unused Slot import. I am deliberately not merging the two instanceof checks into one or restructuring the flow, because that would go beyond a rename pass and risk subtle behaviour drift.

The same tidy-up applies to sibling procedures. In IfhasmangroveforIBProcedure, hasEntityInInventory becomes hasItemInInventory, since it checks for an item, not an entity. In MarshlingDisplayConditionProcedure, _tamEnt becomes tamable. Any other callers of renamed private helpers still need a check, though a private method should have none. A test should pin down that milk plus an empty or cheese-holding output slot gives one more cheese and one fewer milk, and that a non-cheese output slot leaves everything untouched.